The comment on HomeTest.noFeed blames the carousel hang on Robolectric's paused clock, which misstates the cause. The comment should explain that the carousel's real-time timer tick starts a Gallery fling that keeps re-posting itself, so a plain looper idle never ends.

Today the Javadoc on noFeed says that under Robolectric's paused clock a carousel's timer tick starts a Gallery fling that never ends. That is misleading. The timer runs on real time, and the fling does not simply run forever: it re-posts itself until the clock moves. What actually hangs is a plain looper idle, such as the one in an activity's setup, because it keeps finding new work. A reader who believes the paused clock is the problem might try advancing the clock or switching looper modes, and neither touches the real trigger.

The method itself stays as it is. It still drops news rows whose ClassID matches, or all such rows when classId is null. Only the explanation changes. In StartTest, laterLaunch also gets a next(first) after the click, so the first activity's launch is consumed before the second start. Probably no new test is needed beyond the existing screens finishing setup without hanging.